Our resource management service reads its settings (storage type, where resource files live, and the temporary directory for scaled picture copies) from the system parameter table. Each lookup spells out the parameter key as a raw string, and the same keys are repeated across upload, download, delete, update and picture-zoom code. A typo in any one copy fails only at runtime, and renaming a key means hunting down every occurrence. Each key should have one authoritative definition that the service uses everywhere. Behaviour and the key values stored in the table must stay exactly as they are.

Right now every method in ResManageService that needs configuration calls sysParamDao.findById with a hand-typed key and then getParamValue. There are three distinct keys. "resource.storage" decides whether files go to local disk (the value "1") or another path. It is checked in the file download entry point, on upload, on update, on delete and in downloadResPicture. "resource.path" gives the directory where uploaded files are written as the resource id plus the original extension. It is used when saving, when deleting, when downloading from local disk and when loading the original picture to scale it. "res.picture.tmppath" is the zoom cache directory. The update path scans it to delete stale scaled copies, and the zoom writer creates it if it is missing.

The trouble is repetition rather than a live bug. These literals are copied into roughly a dozen call sites. A misspelled copy compiles fine and only shows up as a null from findById, which turns into a NullPointerException on getParamValue. Nothing ties the sites together, so a reader cannot easily tell that the upload and download paths depend on the same key.

I want each lookup to refer to a named constant: RESOURCE_STORAGE for the storage switch, PROJECTRES_PATH for the file directory, and TEMP_PICTURE_PATH for the zoom cache. This class is the only file I'm editing, so these names must already resolve here. They could come from a field in this class, an implemented interface, a superclass or a static import. I still need to check where they come from. More importantly, I need to confirm each one holds exactly the string it replaces. PROJECTRES_PATH is the one I'm least sure of, because its name doesn't obviously read as "resource.path". If it turns out to hold something like a separate project-resource key, every local upload, delete and download would quietly move to a different directory. I'm reusing existing names rather than adding private constants inside this class, because that keeps one definition per key across the project.

The edit is purely a substitution. The storage check still compares against "1", paths are still built by joining the directory, a slash, the resource id and fileSuffix, and the zoom cleanup still matches files whose names start with the resource id followed by an underscore. I'm not touching the null handling around findById either. A missing parameter row will still fail the same way it does today. That is a separate concern, and I don't want to mix it into a rename.

To finish the job I should search the rest of the class, and ideally the project, for leftover copies of these three literals. Each one should point at the same shared name, so the cleanup is not left half done. If some other service reads the same keys as raw strings, it can be switched over later. It doesn't block this change.

For testing, the important thing is that findById receives exactly the same keys as before. A mock of sysParamDao can record the arguments while I exercise upload with storage "1", local download, deletion, update with a new file, and picture zoom. The test should assert that the recorded keys are "resource.storage", "resource.path" and "res.picture.tmppath". That catches any constant whose value doesn't match the literal it replaced. A simple assertion on each constant's value would cover the same risk more cheaply.